The city-choice callback bound to MainProviderActivity.handleMultipleCities(String) should build and be usable wherever a plain Kotlin Function1 is expected. The project is moving onto the standard Kotlin runtime types, and this handler has to keep working as a one-argument callback taking a city id.

Right now CityChoiceHandler extends FunctionReferenceImpl and implements the parameterised Function1<String, Unit>, with invoke(String cityId). That leans on the compiler to produce a bridging invoke(Object) for callers going through the interface. As other code moves to kotlin.jvm.functions and kotlin.Unit, I want this class to match the interface as callers actually see it, probably the erased form, without depending on a bridge. So I'll implement raw Function1, take invoke(Object p0), and cast to String at the top. The body stays the same: the Intrinsics.checkNotNullParameter check on "p0", then the lookup through the receiver activity.

Edge cases: a null argument passes the cast, so the not-null check still rejects it as before. A non-String argument now fails with a ClassCastException inside invoke rather than in a generated bridge, which has the same practical effect. I still need to look at how callers construct and invoke this handler, to confirm none rely on the typed signature. A test should invoke it through a Function1 reference with a city id, check that it reaches handleMultipleCities, and check that a null id is still rejected.